The app crashes at startup on devices where external storage is unavailable. In that state the system gives no external cache folder, and the app's initialisation dereferences it unconditionally. The app should start normally in that case and fall back to its internal cache folder for its working files, so users without usable external storage can still log in.

Today FaceApp.initUtils sets FileUtils.EXTERNAL_CACHE_DIR from getExternalCacheDir().getAbsolutePath(). The temp path and the temp image path are then built from it. getExternalCacheDir() returns null when external storage is unmounted, so startup throws a NullPointerException. initImageLoader also calls getAbsolutePath on the same value just to log it, so it has the same problem. The fix is to choose getCacheDir() whenever the external one is null. All derived paths then stay consistent, and callers that read EXTERNAL_CACHE_DIR see no other change. The log line only needs to print the File itself, which tolerates null.

To pin this down, this test file gets a FaceApp subclass, NoExternalStorage, that overrides getExternalCacheDir to return null. A test runs under Robolectric's @Config(application = ...) with that subclass. It checks that the app really is that subclass and that the login screen still comes up. It also asserts that FileUtils.EXTERNAL_CACHE_DIR equals the app's internal cache path, which proves the fallback took effect and the app did not just avoid the crash. I still need to check whether other code calls getExternalCacheDir directly.